The chip outline provider reaches into the chip through an unclear internal field, `e`, typed as `ChipShapeDrawable`. That couples it to hidden internals that no longer line up with the library. The outline should come from the chip's public drawable, so shadows and outlines keep working across library versions.

Right now `getOutline` reads `this.chip.e` as a `ChipShapeDrawable`. It asks that drawable for the outline when it is non-null. Otherwise it falls back to a fully transparent outline so the chip casts no shadow. Depending on a single-letter field and a separate shape-drawable type is fragile. The Material `Chip` exposes `getChipDrawable()`, and the drawable it returns is the `ChipDrawable`, which can fill in an `Outline` itself. I'll call that public getter, cast the result to `ChipDrawable`, and import it, instead of keeping the field access.

The null check stays, because `getChipDrawable()` can probably return null before the chip is fully set up. The transparent fallback then still applies. The cast is unchecked. If a chip ever held a different drawable type it would throw, so that assumption still needs a look. `ChipShapeDrawable` usages elsewhere probably need removing too. A test should confirm that a configured chip gets its outline from the `ChipDrawable`, and that a missing drawable yields the transparent outline.